The nested news web page's view binding now uses field names that match its layout ids: listContent for the list and scrollbar for the scroll bar, replacing recyclerList and scrollBar. The listener that decides whether the detail scrollbar shows after layout still refers to the old names. It no longer compiles against the binding, and the web detail page's scrollbar logic breaks with it. It should work again against the new names.

The global-layout listener runs while fragment.scrollbarShown is false. It asks the binding's RecyclerView whether it can scroll downward (direction 1). If it can, it marks the scrollbar as shown and sets the bar VISIBLE. Otherwise it sets the bar INVISIBLE, which keeps the bar's layout space, so the next layout pass checks again. All of this goes through binding.recyclerList and binding.scrollBar, and NestedWebPageBinding now exposes listContent and scrollbar instead. The null-check message already says "viewBinding.scrollbar", so the new name also matches that text.

The fix is a straight rename of every reference in this listener. The behaviour should stay identical: the same downward-scroll check, visibility values 0 and 4, and the early return once the bar is shown. The two bare canScrollVertically calls whose results are discarded are odd. I'll leave them as they are and only rename them, since removing them is outside this task.

Other users of the binding, such as WebProgressCallback using loadProgress and loadLayout, are being renamed alongside this. Any remaining references to the old field names still need a look. A test should check both outcomes: when the list can scroll down, the bar becomes visible and the flag is set; when it cannot, the bar stays invisible and the flag stays false.